The PK match job test reaches the PK square through a side door. It calls a component launcher directly instead of going the way a player does, from the room's games list. Because of that, it can pass even when the games list never offers PK. The test should enter the square from the room's games list, open its list tab of PKs waiting for an opponent, and then pick one from that list.

At the moment the test waits until the player has a seat, starts a PK on the backend as the rival, and then calls ComponentLauncher.openPkSquare(room, 1). It takes the next started intent from the room, builds PKSquareActivity from it, and waits for square_list to have a bound first view holder. That skips the games list completely. The dice, baijia and lucky number job tests are all moving to open their game through GameRoom.openGame(room, name), so I want this test to use the same helper with "Pk". That keeps the path the same as what a player taps, and the shared helper means I don't rebuild the games-button and dialog steps here.

Opening the square from the games list probably doesn't land on the waiting list directly. The explicit 1 passed to openPkSquare looks like it picked a tab, and that no longer happens. So once the activity is set up, I wait until Views.withText finds "Pk list" in the decor view, then click it, and only then wait on square_list as before. The intent still has to come from shadowOf(room).getNextStartedActivity(), so openGame must actually start PKSquareActivity. I still need to check that the helper does that for "Pk". The test should pin down that the rival's started PK shows up in the list reached this way.